Building a GambitCore always goes through the database reader's default setup. A caller cannot choose how database connection errors are handled, such as quitting or retrying until the database answers. It also cannot find out that the connection failed. Callers need to pick the error-handling mode and get nothing back instead of a half-working core when the database is unreachable.

Right now GambitCore creates its GambitDatabaseReader, and then gambitStationLocations from getAllStationLocs(), in field initializers. Both run before the constructor body, and the default reader has no way to take an error-handling mode. The database layer is gaining a mode-taking constructor (GambitDatabaseReader(int) passing to GambitDatabase(int)) and a connection-health flag. The core needs a way to pass the mode through and to check that flag. Field initializers cannot depend on a constructor argument, so I am turning the two fields into plain declarations and assigning them inside each constructor. The reader comes first, then the station locations, then reconstruct with the entry of GAMBIT_DB_VERSIONS at key 0. The no-argument constructor keeps doing the same work in the same order.

I am adding GambitCore(int dbErrorHandlingMode) and a static getInstance(int) that builds the core. It returns null when gambitBase.isGood() reports a bad connection. isGood() probably still needs adding or checking on the database side. Callers of getInstance have to handle null. A test should check that getInstance returns null when the connection fails and a working core when it succeeds, with station locations filled in.